The block-use handlers bind the pattern variable for the server player as `server`. That reads like the server itself, and it sits right next to the `f_8924_` field access. Rename it consistently across the interactive blocks so readers aren't misled and the handlers read alike.

In GeneratorConsoleBlock's use handler, the `instanceof ServerPlayer` pattern binds `server`. That variable is then used both to reach `server.f_8924_` and as the argument to `insertCircuitWire`. An expression like `server.f_8924_` reads like a server's own field rather than a player's, which invites misreading. RustedBarsBlock, ElevatorBoundaryBlock and ChemicalSynthesisBlock use the same binding, so I rename it to `serverPlayer` in all of them at once rather than piecemeal. That keeps the handlers uniform.

This is a pure rename inside each method's scope. The non-server early return of SUCCESS, the message path, the creative-mode check on `m_150110_().f_35937_`, the single-item shrink and the CONSUME return all stay as they are. I need to catch every use of the old name in each method, including the identity lookup and the service argument. Otherwise the build breaks. The compiler will flag any I miss. There is no behavioral change, so existing tests should pass untouched, and no new test is needed beyond a compile.